The perspective-editor callbacks still implement the old in-house result-callback interface, which no longer fits the RxJava Action1 API that the rest of the pipeline is moving to. BitmapResultCallback must be usable as an Action1 and still deliver the bitmap together with the result to its host panel.

Right now BitmapResultCallback implements reactive.callback.ResultCallback. Its static create returns that type, and onResult passes the stored bitmap plus the result, cast to Void, to host.onBitmapApplied. The sibling callbacks are being moved to rx.functions.Action1 together, so this class has to move too. Otherwise its create result cannot be handed to Observable subscribe calls. The change itself is mechanical: implement Action1, return Action1 from create, and rename onResult to call. In BaseGlPanel the receiving method is now onBitmapSubmitted, so the forwarding call targets that name. I keep the class as a small named holder of host and bitmap, not a lambda, to stay consistent with the other callbacks.

The Void cast stays as it is. Only null gets through, and any other non-null value throws ClassCastException. I keep the comment that says this. Action1 is used raw here, as the other callbacks do, so call takes Object. BaseGlPanel probably needs a look to confirm the onBitmapSubmitted(Bitmap, Void) signature, and so do the callers that pass create's result to subscribe. A test should check two things. First, calling call(null) reaches host.onBitmapSubmitted with the same bitmap and a null result. Second, a non-null argument throws ClassCastException before the host is reached.